Sharing an NFT from its detail screen builds a link that uses whatever chain the app is currently set to. If the NFT lives on a different chain, the shared link opens the wrong network or fails. The link should always carry the NFT's own chain.

The share click handler in NFTDetailFragment reads viewModel.nftDetail.value and builds a URL from the krystal_defi_url string, the collectibleAddress and item.tokenID. It then appends chainId taken from chainViewModelV2.currentChain.value?.id. That value is the globally selected chain, not a property of the NFT. A user could open an NFT from another chain while a different chain is selected, and then the link points at the wrong network. If currentChain has no value yet, the query even ends up as the literal "null".

The fix is to take the chain id from the NFT itself, through nft.collectionDetail.chainId, so the link always matches the item being shared. I'll update the example comment the same way. It is probably worth checking that collectionDetail is always filled in when nftDetail is set, and what type chainId is. A test should pin down that an NFT on chain A, shared while chain B is selected, produces a URL with chainId=A.